Item click handlers only accept titled list items, so a tap on any other kind of list item cannot be routed through them. Clicks should work for every list item type and still forward the item's id to the consumer.

Right now ItemClickAction holds a ListItemModel.TitledListItem and, when invoked, reads its id field directly and passes only that id to the onClick consumer. The narrow type is the only thing tying it to titled items. Nothing in invoke needs a title. The general ListItemModel.ListItem should serve, as long as it exposes an id. I'm switching the field and constructor to ListItem and reading the id through getId(), which the base type probably provides. That needs a check against the model.

ItemClickAction2 gets the same widening so the pair stays in step. The comment still holds: ItemClickAction forwards the id and ItemClickAction2 forwards the whole item, so they stay non-interchangeable. Call sites passing TitledListItem should still compile, assuming it is a subtype of ListItem, which I'll confirm. A test should build the action with a non-titled ListItem, invoke it, and assert the consumer receives exactly that item's id and that Unit is returned.